The data-set observer proxy handles list-popup targets through a project wrapper type, ListPopupHost. It reaches into that wrapper's inner popup field to ask whether the popup is showing. Those targets should be handled as the standard AppCompat ListPopupWindow, so the proxy depends on the library API and not on wrapper internals.

Today DataSetObserverProxy casts its target to ListPopupHost in two places. In onChanged, the default branch covers kind 4 and any unlisted kind. It checks listPopupHost.popup.isShowing() and calls show() again only while the popup is already visible. In onInvalidated, kind 4 calls dismiss(). The wrapper adds nothing here: it only forwards isShowing, show and dismiss to a popup. I want to cast straight to androidx.appcompat.widget.ListPopupWindow, which has all three methods itself. The field access then becomes a direct isShowing() call.

The behaviour has to stay the same. Re-show happens only while the popup is showing, kind 4 still dismisses on invalidation, and the TabLayout branches are left alone. The import swaps in the same way. What still needs a look is whether every caller that builds a proxy of these kinds really passes a ListPopupWindow; otherwise the cast fails at runtime. A test should register the proxy on an adapter and check three things. A change re-shows a visible popup. It leaves a hidden one hidden. Invalidation dismisses it.